The discovery screen and several other screens fill their views and click handlers from item and data lists that come back untyped, so every read has to be cast by hand to ItemsBean, AdItem or some other bean. The casts make the lines long and hard to read, and a wrong cast type only fails when the app runs. The item and adapter lists should carry their element types, so callers can read entries directly and the compiler catches type mistakes. What users see, including images, titles, prices and where each click leads, must stay exactly as it is.

Today this fragment reads every entry it shows through an explicit cast. The food adapter's click listener casts foodAda.getDataList().get(pos) to ItemsBean three times. The tourism top card casts tourism.getItems().get(0) to AdItem for the image, title, summary and click route. The traffic, product, banner3 and banner2 blocks cast each getItems().get(i) or get(n) to ItemsBean. The values follow the same pattern on every path: the image goes to Glide, titles (and for products the "¥"-prefixed price) go to text views where a block shows them, and the link type, link URL and parameters go to RouteUtil.startAct.

The casts exist because the lists return plain objects, so the element type is lost at the call site. Each read repeats the cast, and many click handlers need it three times in one call. That makes the code noisy and hides the intent. A cast to the wrong bean would also compile and only fail at runtime. The aim is to have getItems() on the DiscoveryDataBean.ControlsBean section beans and getDataList() on the adapters return typed lists. The tourism section's list would hold AdItem and the other sections' lists ItemsBean, matching what the code already assumes. Those declarations probably live in the bean and adapter base classes and still need a look there. Once they are typed, every cast in this file becomes redundant and can go.

I prefer this over keeping the casts and just pulling each item into a local variable. Locals would shorten the lines but keep the unchecked casts and their runtime risk. Fixing the types at the source helps every caller at once. The other screens show the same pattern: NewNewsActivity, TourismActivity, NewHotelDetailActivity and MarkentPopupWindow all drop matching casts. ChoosePayTypeFragment drops an (int) cast on Utils.dpToPx, which only compiles if dpToPx returns an int, so that signature needs checking too.

Runtime behaviour should not change. The compiler still inserts the same checkcast where a generic element is used, so a list that somehow held the wrong type would fail the same way as before. The subtle parts stay as they are on purpose. The click listeners still read the list again at click time by fixed index, not through the loop variable, and the food listener still looks the item up in the adapter's current list. In the tourism block, the remaining items are copied before the first one is removed, so the top card's listener still finds that item at index 0. I am only changing how entries are typed, not when or from where they are read. The early return on an empty tourism list also stays, so get(0) is still guarded there.

What else has to change: the bean and adapter declarations must really be generic with the right element types. Otherwise this file stops compiling, and that is the useful check. Any other caller that still casts will keep compiling, since a cast to the same type is only redundant. Those casts are worth removing in the same sweep for consistency, and the further files beyond these probably do exactly that.

For testing, compiling the whole project is the main guard, because a mismatched element type now fails at build time. Beyond that, I would pin down that clicking each top tab, second tab, traffic icon, product card and the tourism top card calls RouteUtil.startAct with the link type, URL and parameters of the item at that fixed index. The text views should show the same title and "¥"+price as before.